The legacy database migration code reads the global preferences through a `prefsGlobal` property on `PreferenceHelper`. That property access no longer fits how the helper is used across modules, such as the new analytics component. The migration should keep migrating schedule and attendee databases exactly as it does now, through the helper's supported accessor.

Today `migrateScheduleDb` and `migrateAttendeeDb` both take the global preferences from `preferenceHelper.prefsGlobal`. They then read the stored path keys, `db_path_key` plus the event code and `pref_db_version_path`, and remove them so each migration is tried at most once. The `PreferenceHelper` API is probably moving from a property to an explicit getter. The new analytics component also takes a `PreferenceHelper` dependency, which suggests the class is being reworked, perhaps as an interface, rather than only renamed. I switch both call sites to `getPrefsGlobal()` and leave the rest of the logic alone.

I don't add a compatibility property on the helper. That would keep two ways to reach the same store. Other callers of `prefsGlobal` in the project still need a look so they compile.

Tests should confirm that after migration the path keys are removed even when the target path is missing. They should also confirm the old databases are moved as before.